The Bluetooth-not-available screen is hard to read and easy to break because it leans on bare numbers and inconsistent names. It records itself in Globals.currentActivity as the literal 9, while MenuActivity checks the same literal to decide whether to open this screen when Bluetooth is off. The activity result handler compares the result code against a bare 0, and one helper is spelled blueToothWasActivated. I want this screen to use the shared named identifiers and a consistent spelling, with behaviour left exactly as it is, so the screen-tracking logic stays in sync and can be searched for.

Today BluetoothNotAvailableActivity sets Globals.currentActivity to 9 in both onCreate and onResume. The resume assignment matters because returning from another activity would otherwise leave a stale value. MenuActivity's check for disabled Bluetooth only calls CurrentViewControllerActivity.showBluetoothNotAvailable when currentActivity is not 9. CurrentViewControllerActivity already declares INTERFACE_BLUETOOTHNOTAVAILABLE_ID as 9. So the literal and the constant agree now, but nothing ties them together, and if one changes the screen could reopen itself in a loop. I'll assign the constant in both places, and the MenuActivity check will compare against the same constant, so all three sites read the same name.

In onActivityResult, RESULT_OK is already used by name, but the cancel branch tests resultCode == 0. Android's RESULT_CANCELED has the value 0, so switching to the name keeps the behaviour identical: the branch still sets _userCanceled so the following onResume doesn't re-request. I'll also update the comment above it that mentions 0. Any other code still falls through to only clearing _requestDialogOpen. I'm renaming the private blueToothWasActivated to bluetoothWasActivated. It is private, so the only caller to update is the one in onResume that finishes the activity when BluetoothCommunicationHandler.bluetoothIsActivated() is already true.

The same cleanup probably applies to the other screens, like LoadingActivity, UnpairMinitekActivity and HelpActivity, each with its own constant. I still need to grep the project for remaining bare screen numbers and for any other reference to the old method name. There is no behavioural change to test. What is worth pinning down is that after onResume, currentActivity equals INTERFACE_BLUETOOTHNOTAVAILABLE_ID, and that a RESULT_CANCELED result sets _userCanceled while RESULT_OK connects and finishes.